ShareTest saves an image and shares it through FileProvider, but FileProvider's cached roots can still point at a previous test's external storage folder, so the shared Uri may resolve wrongly and the test can fail depending on test order. Every test that goes through FileProvider should start from a clean cache.

EditorTest's open() already works around this. It reaches into FileProvider's static sCache field by reflection and clears the map, because FileProvider caches its roots statically while each test gets its own external storage folder. ShareTest's shareScreenShowsSavedImageAndSharesIt also saves through ImageSaver and shares the result, so it probably needs the same reset. Copying the reflection block a second time would duplicate a fragile dependency on a private field name. Instead I'll move it into a small package-private helper beside the tests, then call it from EditorTest.open() and at the start of the ShareTest method. EditorTest then no longer needs the FileProvider, Field and Map imports.

The helper's behaviour doesn't change. If the support library renames sCache, getDeclaredField will throw, and the tests will fail loudly rather than pass silently, which is what I want. The reset has to run before anything touches FileProvider, so in ShareTest it goes first, before CamActivity.context is set and ImageSaver.save runs. Other tests that use FileProvider still need a look. The existing EditorTest and ShareTest assertions are what check this: both should pass whichever test class runs first.